Clicking a tri-state check box in an attribute table does not reliably commit the new value. The editing session ends before the check box has moved to its next state, so the table may store the old state instead. Clicks should store the state the user sees.

In its constructor, TriCheckboxTableEditor adds an ActionListener to the TriCheckbox, and that listener calls stopCellEditing() straight away. The comment there assumes that a listener added after the check box's own runs after it. Swing notifies action listeners in reverse order of adding, so this listener runs first. As a result the edit stops, and the table reads the value, while the check box still shows its previous state. The click only cycles the state afterwards, and by then the edit is over.

I could try to make this listener run last, for example by removing and re-adding the check box's own listener. That depends on how TriCheckbox is built inside, which I would need to check. Deferring stopCellEditing() with SwingUtilities.invokeLater is simpler. The whole dispatch of the current event finishes first, so the state has moved on before the edit ends. This also matches the deferred pattern used elsewhere.

One edge case: the edit may already have been cancelled or stopped before the deferred call runs. That needs a look, since AbstractCellEditor fires its events to whoever is still listening. I also need to fix the comment so it describes the real order.

A test should click the box in an editing table, flush the event queue, and check that the table model holds the new state.